The parcelable state that pairs the loaded EasyPay payment list with the conversion result does not build, because its hand-written creator cannot reach the payment list's creator from Kotlin. It needs to compile and restore that state unchanged, since the deferred-payment screen is moving to the new view-model setup.

Today LoadDataState's companion CREATOR rebuilds the first field by calling EasyPayConvertiblePaymentList.CREATOR.createFromParcel(parcel). The second field, the CanConvertMonthlyClearToEasypay result, is read with parcel.readParcelable and the LoadDataState class loader, and that read stays as it is. The payment list is probably a @Parcelize class. Its generated CREATOR is then not visible to Kotlin as a companion member, so the direct reference does not resolve. That fits the wider cleanup in the view model, which now feeds the repayment summary and the EasyPay agreement through zip.

I could make the payment list a nullable readParcelable call, like the second field. But that changes the write and read format and needs a class-loader lookup. Instead I use kotlinx.parcelize's parcelableCreator<EasyPayConvertiblePaymentList>(). It hands back the same generated creator, so the bytes and field order match what writeToParcel should already produce. I still need to check that writeToParcel writes the list inline, not through writeParcelable. A test should write a LoadDataState to a Parcel, reset the position, read it back, and assert both fields are equal.